Several places still type the local density as the unclear interface qr2 instead of the Compose Density type. One of them is where ConversationPane reads the local density value. This hides what the value is and makes the code hard to read. Those places should use the real Density type so the intent is clear and the code matches the rest of the project.

In ConversationPane, the value consumed from getLocalDensity() is cast to qr2 and stored in a variable of that type. It is then used to convert the holder's int value through X() to work out the width available beside the holder. The unclear name qr2 hides that this is plainly the Compose Density. Other places, such as ScrollingContext, sortPositions and the composable lambdas, are being moved to Density at the same time, so this file should match them.

The fix is only a type change. I import androidx.compose.ui.unit.Density and change the cast and the variable to that type. The call to X() stays as it is. This probably only works if Density provides X() just as qr2 did, and I still need to check that. Adding a local alias would keep the confusion, so I'm not doing that. The width calculation and the minimum value should stay the same, and a check that the project compiles is the test.